The login flow's method names are misleading. "showRelogin" actually runs the provider's own login. "handleResult" checks a stored token. "isLoginEnabled" checks the join-agreement preference. "cancel" on the result handler only posts a cancel message. Anyone reading the providers misunderstands the flow. The names should say what each step does, and behaviour should stay the same.

LoginFlow.login checks join agreement through isLoginEnabled, which just returns LineDecoPreferenceHelper.isUserJoinAgreed. It then calls showPopup and then showRelogin. In FacebookProvider, showRelogin drives the Facebook login screen, and it counts a dead activity as a cancel. handleResult is what AppState.checkLogin calls with a StoredLoginCheck to validate the saved user. Neither name fits. I am renaming them loginWithProvider and checkToken, renaming isLoginEnabled to isJoinAgreed, and renaming LoginResultHandler.cancel to sendCancel, since it only does sendEmptyMessage(2).

These are pure renames. Every override has to move together: the abstract declarations, and the Facebook, Line and WeChat providers. The call in AppState must change too. WeChat keeps protected visibility, while Facebook's override is public. I also update the Facebook comment that points at the second SDK-initialization site, plus the LoginFlow javadoc. Beyond compiling, a test should confirm that login still routes through the confirm dialog when join agreement is missing. It should also confirm that a dead activity still reports a cancel.